Appending a fixed-width integer to a bit vector uses a name that reads as generic appending. At the QR encoder's call sites it is unclear whether a value is added as a single element or as a run of bits of a given width. The bit-vector API should name this operation explicitly, and the encoder should use that name, so the mode header, padding and stuffed words are easier to read and harder to misuse.

QrEncoder writes into BitVector through append(value, numBits) in three places. The micro or full header writes minVer - 1 and wordSize - 1 into 2 and 6 bits, or into 5 and 11 bits. The error-correction section starts with remainder zero bits, then each data byte at wordSize. The bit-stuffing loop writes either the word unchanged or maskWord, which is word | 1 when the masked bits are all zero and word & mask when they are all set, and in both of those cases decrements pos. The generic name append probably overlaps with other BitVector appends, such as appending a single bit or another vector. With two ints it is easy to mix up value and width, or to pick the wrong overload. I am giving the operation its own name, appendBits, with the same (value, numBits) order and the same behaviour, so every call site only changes its method name. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would bring back the confusion.

BitVector itself changes with this, and any other caller of the old method needs updating too. I still need to search the project for those. Nothing in the encoding logic changes, including sectionOne.appendBits(0, remainder), which may be called with remainder equal to zero. A test should check that appendBits produces the same bits as before. That means the most significant bit of the value is written first, a width of zero appends nothing, and a known input gives a byte-identical encoder output.